Notification and dialog code calls support-library types through short, unclear names like `z.c` and one-letter methods like `a()`. Nobody can tell what `builderFor` returns or what is being built. The code and tests should use the library's readable names, with no change in behaviour.

`builderFor(Calendar)` returns a `z.c` and `onStartCommand` turns it into a `Notification` by calling `.a()`. From how it is used, `z.c` is probably the notification compat builder and `.a()` its build step, but nothing in the names says so. I want the signature to say `NotificationCompat.Builder` and the call to say `build()`, importing `NotificationCompat` in place of `z`. Keeping one-letter names with explanatory comments would be weaker than using the library's own names.

The same builder type comes back from `NotificationUtils.getNotificationOnTime` and `getAppOfTheWeekNotification`. Those signatures have to change together, with their chained setters spelled out. While there I'd fix the `tittle` parameter name. The tests call `builderFor(...).a()` in several places and must switch to `build()`. `AlertDialog` and `AppCompatActivity` uses elsewhere get the same treatment. Behaviour must not move. The existing tests should still pin down three things: the posted title, the `MainDrawerActivity` tap target, and the per-day tap actions ("appofthemonth" on the 1st, "appoftheweek" on Monday, none on Tuesday).